Three problems show up on the screen for editing a rental listing. When an existing listing is loaded, the partition setting ("隔断") is never filled in, so it shows the wrong state. When the update response cannot be parsed, the user gets no feedback at all. And in the area dialog, merely tapping a district overwrites the listing's saved area, even if the user backs out without confirming a choice. Edits should reflect what was saved and what the user actually confirmed.

When the existing listing's JSON loads, the code fills many fields, such as renttype into zulin_textview, but it never reads ishasseparate. As a result, geduan_togbutton and geduan_textview keep their defaults and the ishasseparate field is never set from the data. I'll read ishasseparate after the block that precedes renttype. The value "False" will map to "0", unchecked, "无". Anything else will map to "1", checked, "有". Comparing against the literal "False" is probably how the server serialises booleans, but that still needs a look. For example, a lowercase "false" would land in the "有" branch.

In the update result handler, a JSONException is only printed. The user sees nothing and can't tell the save failed. I'll show the existing "更新失败!" style toast there, using ChuZuFangUpdateActivity.this as the context.

In AreaDialog, the district list's click handler writes areaid right away, before the user picks a 生活圈 in the second list and the dialog dismisses. If the dialog is cancelled partway, areaid already points at a district the user never confirmed, and the text view still shows the old one. Rather than pass the key through getShengHuoQuan, I'll hold it in a dialog-level areaKey and copy it into areaid only in the confirming click, just before dismiss(). One edge: if a 生活圈 confirmation is possible without tapping a district first, areaKey would be null and would wipe areaid. I need to check that path. Tests should cover loading both "True" and "False", a malformed update response producing the toast, and cancelling the dialog leaving areaid unchanged.